In the people list, a recycled person card can show another person's authentication images when the new person has no auth list. Long-pressing a card, for example to delete a history record, also fires a normal click afterwards and opens the profile. Cards should show only their own images, and a handled long press should not also open the profile.

In onBindViewHolder, a new NewImageAdapter is set on authRecycler only when getAuthList() is non-null. When it is null, nothing happens, so a holder reused from an earlier person keeps that person's image adapter. The fix is to set the adapter to null in the else branch. I considered setting an empty NewImageAdapter instead, but null is simpler and clears the list just as well. A test can bind one holder to a person with images and then to one without. It should then accept either a null adapter or one with zero items. Sibling adapters have the same kind of stale-state problem (the order status label, the tag delete icon, the order buttons), and they are being fixed alongside this one.

The long-click listener is set on every bind and always returns false. Returning false lets the view go on and deliver a click, so the long-press callback and the item click both run. I'll return true when mOnItemLongClickListener is non-null and the callback has run. I'll keep false when there is no callback, so a plain click still works in that case. The listener is still set on every bind. The comments describing both behaviours need updating. A test should long-press the first row in the friend history screen. It should then check that the delete dialog titled 是否删除当前记录 appears and that no activity has been started.